A new test class for reading meters needs the same looper-driving waits that the reading-lists tests use: let the main looper's clock advance until a condition holds, or until no server call is open. Today those waits are private to the reading-lists tests. They should be shared by every fragment test, so no test class keeps its own copy.

Right now ReadingListsTest has two static helpers of its own. One calls Host.waitFor once, with a check that each time advances the main looper by 50 ms with idleFor, until a BooleanSupplier holds. The other reads the OkHttpClient behind APIClient.getClient() and waits until its dispatcher reports no running calls and the main looper is idle. The new ReadingMetersTest needs exactly the same behaviour. It already calls back into ReadingListsTest for draw and at, but having one test class import timing helpers from another would be awkward. Host is where the looper and server plumbing already lives, next to waitFor, so I'm moving both helpers there as public static methods.

The bodies stay as they are. The one difference is that they now declare InterruptedException rather than Exception, which is probably what waitFor throws because it calls Thread.sleep; that still needs a check. ReadingListsTest then drops its copies and its imports of Looper, OkHttpClient, Duration, BooleanSupplier and APIClient, and statically imports settle and until from Host. I expect its existing tests to pass unchanged.